After a user uploads their ID card and the server reports them verified, screens that rely on the verified state still treat them as unverified until the app restarts. Withdraw should see the user as verified right away, and the rewards screen should load points straight after returning from the upload.

Today ReadonlyIdCardActivity caches the server's user after an upload and marks the card as uploaded. It never sets the verified flag in SharedprefClass, which Withdraw reads. Home's start sets that flag for a normal user whose status is VERIFIED, so it is only correct after Home runs again. I'll copy that same condition right after putUserInCache. I won't make Withdraw read the cached user, because the stored flag is what other screens use. LrMainActivity has a similar gap. Its onStart runs before the activity result arrives, while the user is still unverified. So when the result comes back and the status is VERIFIED, it has to call presenter.fetchLrDetails itself.

In OnboardingTest, once the upload returns RESULT_OK and the card is reviewed VERIFIED, I'll assert that SharedprefClass.isUserVerified is true. In LrMainTest, I'll share the upload step through a helper and add a test for the return from the upload screen. It should check that getZifyCoinsDetails is called and that the points show "0".